Several spots in SettingsActivity are more verbose than they need to be, which makes the class harder to read. These are the redundant SettingsActivity.this qualifiers, a fully qualified android.widget prefix on the list click listener type, and a throwaway local holding the clicked view's id. I want them tidied into the plain forms, with no change at all to what the screen does.

In onResume the activity passes SettingsActivity.this to getPoints, but this is already the activity there, so plain this is enough. Inside the anonymous OnItemClickListener, the call to startActivity is qualified with SettingsActivity.this. An anonymous listener class has no startActivity of its own, so an unqualified call resolves to the enclosing activity anyway. The Intent still needs SettingsActivity.this as its context argument, because inside the listener a bare this would mean the listener object, so that one stays. The listener type is written as android.widget.AdapterView.OnItemClickListener, while the callback signature already uses the short AdapterView name. That suggests AdapterView is imported, though I should check the import list before shortening it. In onClick, the final local id only feeds the switch, so switching directly on v.getId() reads more simply.

This is purely a readability cleanup, and no other file needs to change. There is no new behaviour to test. The checks that matter are that the project compiles and that the existing behaviour still holds: tapping the About item opens AboutActivity, the button1 case still runs, and the points query still fires on each resume.